Screens built on this fragment base class have no shared way to keep Rx subscriptions alive only while they are started. Each screen therefore leaks or hand-manages its subscriptions. Screens also have no shared way to report their analytics screen name when they come to the front. The base class should give screens both. Those screens should also be able to get the analytics tracker through the name they already call.

Today EventEmitter builds a ViewStateBinder in onStart, binds the view model to it and starts it, then stops and drops it in onStop. Apart from that binder, it offers no lifecycle-scoped place for subscriptions. Screens that subscribe to streams like MapMarkerDisplay.stream, or its aliases source, changes and observable, have nowhere to put them so that they end on stop. I'll add a public CompositeDisposable named subscriptions and an overridable bindSubscriptions hook. In onStart I clear the composite and call bindSubscriptions before the binder is set up, and in onStop I clear it again. Clearing on start as well covers a start that is not preceded by a stop. I use clear rather than dispose because a disposed composite would reject every later add after a restart.

For analytics, getScreenName returns null by default. In onResume I pass any non-null name to baseActivity().setScreenName. I guard against a null activity because a detached fragment probably has none, and a null name leaves the current name unchanged. getAnalyticsTracker just returns getAnalyticsService(), so screens can call it by the name they use. Tests should check that subscriptions are disposed after stop and bound again on the next start, and that setScreenName is called only when the name is non-null.